On the dish ordering screen, tapping plus or minus on a row in the order list sometimes changes the wrong dish's quantity. The change goes to whatever dish sits at that position in the menu list, not to the row that was tapped. The tapped row's dish should change, so each elder's order stays correct.

In MealSelectionActivity, the delClick and addClick callbacks get a position from the adapter that shows the order rows. They then look up the dish with foodList.get(position). That position indexes the adapter's own data. When orderAdapter's items and foodList differ in order or contents, the lookup lands on some other dish, and it can even go out of range. The cart matching compares both menu id and dish id, and that part is fine. Only the lookup is wrong.

The simplest fix is to ask orderAdapter.getItem(position) for the dish, since the position came from that adapter. I could instead search foodList by id, but that repeats work the adapter already does. The add path relies on the item being the same object whose quantity orderAdapter reads, and probably still holds that if the adapter shows foodList entries. It's worth checking. A test should tap plus or minus on a row whose index differs from its index in foodList, and check that only that dish's quantity changes.